The composable classes in the compose3 package name their function types and the unit return value through short package paths: functions.Function0, Function1 and Function2, and base.Unit. ScreenContent is one of them. Other classes in this code name the same things through other aliases, such as functions.Callback0 and core.UnitValue. The wanted outcome is for ScreenContent, like its neighbours, to implement and hold the standard Kotlin function interfaces and return Kotlin's Unit. Then the classes agree with each other, read cleanly, and match what the Compose runtime and Kotlin callers expect.

ScreenContent implements functions.Function2. It holds sixteen callback fields typed as functions.Function0, Function1 or Function2, plus a view model and a modifier, and takes all of them through one long constructor. In invoke it casts the first argument to a composer and picks a branch from the concrete type of the MessageContent view model. In the branch shown, it builds a ScaffoldEffect and two composable lambdas and hands them to ScreenScaffold.render. Attachments and audio go through their own hosts. At the end, invoke returns base.Unit.INSTANCE.

The trouble is naming, not behaviour. The functions.* and base.Unit references are short qualified paths to what are really the Kotlin function interfaces and Unit. Sibling classes use different spellings for those same types. ClickHandler and ComposeLambda3 in this package use the functions.* form. ActionBarContent in compose6 uses Callback0, Callback1, Callback2 and core.UnitValue. A reader has to work out that all of these mean the same types, and anything that checks against kotlin.jvm.functions.Function2 or kotlin.Unit will not line up with these spellings.

My plan is to import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 once at the top, then use the simple names everywhere. That covers the implements clause, each field, the constructor parameters, the two locals in the scaffold branch, and the return. I could write each reference out in full as kotlin.jvm.functions.Function2, but with this many fields the constructor signature is already hard to read. Imports keep it short, and they match how ScreenScaffold is already imported. I am doing the same in ClickHandler, ComposeLambda3 and ActionBarContent, and probably in more classes that use the old aliases, so the whole set ends up consistent. ScreenContent does not use Function4, so it does not import it, while ComposeLambda3 does.

I will leave the rest of the class alone: the field order, the constructor parameter order, the branch structure, and the arguments to ScreenScaffold.render (the flag values 805306752 and 250, and the lambda keys). The @Override comment changes to match the new interface name. The same-package ComposeLambda2 and the still-qualified names such as lambdas.ComposableLambdaFactory, ui.Modifier2 and the androidx.compose.runtime types stay as they are. Those are separate types, and touching them would widen the change for no gain.

There is one thing to watch. A simple name like Function2 must not clash with a class of the same name in app.ui.compose3, because a same-package class would win over... actually an explicit single-type import takes precedence, but it would still confuse readers. I still need to check the package for any such class. Callers that build ScreenContent pass lambdas already typed against the old names. Those should keep compiling only if the old names really are the Kotlin types, which I still need to confirm across the project. If any of them is a separate interface, every call site needs updating.

For testing, the build is the main check: the package has to compile with every reference resolving to the kotlin types. A small test should also build a ScreenContent with stub callbacks, call invoke with a composer, and assert that it returns Unit.INSTANCE, so the return type does not drift back. Checking that ScreenContent is assignable to kotlin.jvm.functions.Function2 pins down the interface too.